AddGoodsNotifyFragment does not fit the updated BaseStatusFragment contract. Its view model is held as a private property, it inflates the shared toolbar-frame layout, and it assigns the binding's view model through a property. The fragment should follow the base class and use its own prefixed layout like its sibling fragments.

Today the fragment declares its GoodsNotifyViewModel as a private `by viewModels()` property and returns it from createViewModel. It sets layoutId to R.layout.activity_toolbar_frame and assigns `binding.viewModel` in init. The sibling fragments (About, VerifyRightsDetail, VerifyList, WebDesc) are all moving to an overridden `viewModel` member. That probably means BaseStatusFragment now declares one abstract, and a private property would clash with it. WebDesc, VerifyRightsDetail and VerifyList also move to `app_fragment_*` layouts, and About, VerifyRightsDetail and VerifyList call `setViewModel(...)` on the binding. So I make the property `override val`, switch to R.layout.app_fragment_add_goods_notify, and call `binding.setViewModel(createViewModel())`.

I keep createViewModel returning the same instance, so nothing gets created twice. The new layout has to exist and has to generate a binding that exposes `btnTime` and a viewModel variable. I still need to check whether ToolbarFramesBinding is the class that layout generates. The time picker behavior and the 500ms debounce on btnTime stay as they are. A test should confirm that the fragment inflates, binds the view model, and still ignores a second tap within 500ms.